The multi-view grid code passes bare numbers to the player's surface calls. It uses 1 for the rendering type and -111 as the channel meaning "pick automatically". A local variable named channelCount also carries that 1, which implies it is a count when it is really the main rendering type. Readers cannot tell what these values mean, and a wrong literal would fail quietly. The calls should state their meaning directly and agree with how the rest of the player code names rendering types and special channel values. Runtime behaviour must not change.

Right now MultiMainView calls player.setSurface with literal arguments. The last argument is 1 in every call. In two places it comes from a local `channelCount = 1`, and in the others it is a bare literal. For the first main view and for the single-display case, the channel argument is -111. The comment says a single display is registered with -111 instead of its channel id. Elsewhere, LitePlayer's getRenderingOptions switches on this same value. There 1 selects the main-video options and 2 the thumbnail options, so the fourth argument is a rendering type, not a channel count. The name `channelCount` is misleading, and I want it gone.

I'm replacing these values with the named constants on Player: RENDERING_TYPE_MAIN for the type and CHANNEL_AUTO_SELECT for -111. This keeps MultiMainView consistent with the rest of the work. In that work MainPlayerFragment uses RENDERING_TYPE_THUMBNAILS, and the touch handlers use RENDERING_TYPE_MAIN and RENDERING_TYPE_ANY for setSpeedTargets. I could declare local constants in MultiMainView instead, but those would drift from the player's own definitions. The meaning belongs to Player, so the names belong there too. I'm deleting the `channelCount` locals entirely rather than renaming them, since a local that only forwards a constant adds nothing.

The values have to stay exactly the same. RENDERING_TYPE_MAIN must be 1 and CHANNEL_AUTO_SELECT must be -111, or surface registration changes. That matters most for the single-display path, where the player probably treats -111 specially. The conditional that picks between auto-select and the real channel id, based on `mainTextureViewRenderingIds.length == 1`, stays as it is. Only the literal gets a name. The existing comment still mentions -111. I'll leave it, since it explains the value the constant stands for. The `channel != null ? channel.getId() : 1` fallback also keeps its 1, because that one is a channel id, not a rendering type.

Other call sites of setSurface and setSpeedTargets across the project probably still need a check for leftover literals. A test should confirm that the constants hold their previous numeric values. It should also confirm that a single main view is still registered with the auto-select channel and that multiple views use their own channel ids.